In TCP mode the viewer loses sync with the stream as soon as TCP delivers data in pieces, with a 12-byte header split across reads or a packet body arriving in parts. Each read is assumed to return a full header or a full packet. When it returns less, the following bytes are parsed as headers, and frames come out garbled or never appear. The receive loop should consume exactly one header and one packet body however the bytes arrive. Frames dropped unfinished should also be counted correctly, including partly received packets.

The TCP receive loop in L2TcpClient reads the header with in.read(W_Buf) and throws if it does not get 12 bytes. It skips packet bodies and padding with a plain in.read(D_Buf) and ignores the return value. InputStream.read only promises at least one byte. On a socket, even behind a BufferedInputStream, a short read is normal when a segment boundary falls mid-packet. A short header read now ends the loop through the exception. A short skip read leaves body bytes in the stream, and the next 12 are taken as a header, so the stream goes out of step.

The cleanest fix is readNBytes(buf, 0, len), which blocks until len bytes arrive or the stream ends. The header check stays as it is: anything other than 12 still means end of stream or an error. The skip reads get the same treatment. I could use DataInputStream.readFully or loop on skip, but readNBytes fits the existing code with the fewest edits. The skip cases use the existing MAX_PACKET arithmetic: the padding after a short last packet, a whole packet for a frame being passed over, and the else branch.

While here, the dropped-frame count divides the missing bytes by MAX_PACKET without rounding up, so a missing partial last packet counts as zero. I'll use ceiling division here and in the matching spot in L2UdpClient. A test should send the stream in uneven pieces: a split header, a passed-over frame body, and padding cut across writes. It should then check that the second frame still shows and that two images are received.